The "no matching branch" exception is referenced under several different names and packages across the codebase, such as app.internal.NoWhenBranch, errors.NoWhenBranch and A3.NoWhenBranchMatchedException. Every exhaustive-branch failure should throw the single standard Kotlin exception. That keeps the code consistent, and it lets callers and crash reports identify the failure by one type.

ApiErrorMapper.defaultMessage switches on code.ordinal() and maps cases 0 through 10 to Spanish messages. Any other ordinal hits a default that throws NoWhenBranch, imported from app.internal. Other classes do the same job with their own differently named types, among them errors.NoWhenBranch, base.NoWhenBranch, app.kotlin.NoWhenBranch and A3.NoWhenBranchMatchedException. Code that tries to catch or classify this failure therefore cannot rely on one type. I'll point all of them at kotlin.NoWhenBranchMatchedException, which is what the language runtime itself throws for a non-exhaustive when. Adding yet another local alias would only repeat the current problem.

In this file that means changing the import, the throw in the default branch and the comment that names the exception. The ordinal mapping stays exactly as it is, including its fragility when ErrorCode constants are reordered. The same edit applies to ShowToastEffect, CashBoxOpenLoader, OpenUrlAction, BudgetScreens, SaleFormUtils, ComponentsKt and the remaining importers. After that, the old local classes probably need a check for leftover references. A test should assert that an out-of-range ordinal raises kotlin.NoWhenBranchMatchedException and that ordinals 0 through 10 still return the same messages.